The code base is full of casts that do nothing: values cast to the type they already have, and values cast to Object. In the network-return handler, for example, the name field is cast to String in every branch. These casts clutter the code, draw redundant-cast warnings, and hide the casts that actually matter, which makes the type dispatch harder to review. Please remove the no-op casts everywhere without changing behaviour. Casts that really narrow a type must stay. Any comment that describes which fields get cast should match the code afterwards.

In NetReturnHandler, onDateReturn switches on kind and pulls target, name, value and extra out of the handler before it builds an OperationResultHandler or another call. Every branch writes (String) this.name. The name field is probably already declared as String, so that cast does nothing. In the CameraSettingsActivity branch, value is cast to Object, and in the default branch, extra is cast to Object. Both are no-ops for a field that is probably typed Object. The other casts do narrow the type: target to the activity, service or adapter, value and extra to String or View. They are what kind exists to make correct, so I keep them.

The class comment says onDateReturn casts target, name, value and extra by kind. Once name is no longer cast, that sentence is wrong, so I drop name from it. The rest of the warning still holds: each cast must match what that constructor stored.

The same cleanup runs across other classes. JsonUtils.jsonToMap probably already returns a HashMap<String, Object>, so the receivers can assign its result directly. A sensorItems list and data lists whose elements are typed need no cast to the element type. In ActivityResultCallback, operationResultType probably already has type Cfg.OperationResultType. I should confirm each declared type before I drop a cast, so I only remove the ones that truly are no-ops. Nothing in control flow or values changes. A test should pin down that each kind in onDateReturn still dispatches with the same arguments, and the build should pass with no new redundant-cast warnings.